The chart controller's date and label helpers use placeholder local names such as dateFormat1, dateFormat2, date1 through date4, arr, arr1 and arr2. The week-range label, the month-name string and the Monday-first weekday string are therefore hard to read and easy to get wrong when edited: you cannot tell which formatter gives the day and month, which gives the year, or which list is already reordered. The names should say what each value holds. Behaviour and output strings must stay exactly as they are. The same clean-up is being done in the calorie tracker and the pedometer database.

The week-range helper sets the calendar's YEAR and WEEK_OF_YEAR from the "yyyy-ww" style key. It formats that moment twice, once with "dd_MM" and once with "yyyy". It then adds 6 days and formats both again. The result is the start day-month, the start year, the end day-month and the end year, joined with underscores and a hyphen. The year is formatted a second time because the week may cross New Year. The current names dateFormat1/dateFormat2 and date1–date4 hide that structure. Anyone reading the return expression has to trace each one back to see which is which. I'll name the formatters dayMonthFormat and yearFormat, and the strings startDayMonth, startYear, endDayMonth and endYear. The return line will then read in the same order as the label it builds.

The month helper gathers non-blank entries from getShortMonths into arr. The weekday helper gathers non-blank entries from getShortWeekdays into arr1. It copies every element after index 0 into arr2 and then appends arr1.get(0), which moves Sunday to the end. For the months, arr becomes monthNames. For the weekdays, arr1 becomes weekdayNames, since it is the filtered names still in Sunday-first order. arr2 becomes mondayFirst, since that is the order it ends up in. I'm keeping the separate copy loop with its `i > 0` guard, and the trailing get(0) that throws when no names are found. Swapping these for a subList or Collections.rotate would look tidier. It would also be a behaviour change hidden inside a rename, and the existing comment states the throw as a fact. This pass is only about names.

No other logic changes. The conditions, the DateFormatSymbols calls, the single-quote wrapping meant for pasting as a JavaScript literal, and the TextUtils.join separators all stay as they are. The only thing I have to watch is that each use of a renamed local is updated within its own method. All of these are method locals, so nothing outside the class can depend on the names. The inline comments already describe the values rather than the old names, so they can stay.

The sibling files get matching renames in the same spirit. In the calorie tracker, the three formatters become hourFormat, dayFormat and minuteFormat. In the pedometer database, sql2 becomes currentPeriodSql and velocValue becomes speedValue, the latter to match this.speedColumn. The names stay consistent across the codebase: a "Format" suffix for formatters, and names that say what the value holds rather than a number.

A test should pin down the three outputs exactly as they are now. For the week label, use a key whose week crosses New Year. That exercises the separate startYear and endYear and confirms the "dd_MM_yyyy-dd_MM_yyyy" shape. For months and weekdays, run under a fixed locale such as English. Assert the quoted, underscore-joined strings, with the weekday list starting on Monday and ending on Sunday. Because this is a pure rename, these values should match before and after. That is the point of the test.